The full-width button at the bottom of the history detail screen, which opens the fake report flow, has its label hard-coded inline as "Move to Fake Report". The label should come from the shared, reusable error-report text content so it stays consistent and is defined in one place.

Today HistoryDetailScreen draws a Button aligned to BottomCenter with RectangleShape and onClick set to moveToFakeReport. Its trailing lambda builds a Text with the literal "Move to Fake Report". That string exists only here, so it cannot be reused or changed alongside the other error-report wording. I plan to keep the modifier, shape and onClick the same. Instead of the inline lambda, I will pass the content parameter explicitly as ComposableSingletonsHistoryDetailScreen.errorReportText. The odd holder name is unclear to me, but that is where the shared label lives.

For this to compile, errorReportText must be a composable lambda typed for Button's content slot, which runs with RowScope as its receiver. The object that holds it still needs a check. Once the inline lambda is gone, nothing in this file uses material3 Text, so I will drop that import to avoid an unused-import warning. A UI test should confirm the button still shows the expected label and that clicking it still calls moveToFakeReport.